Across the activities, view lookups still cast the result of `findViewById` to the field's type, e.g. `(RecyclerView)` or `(ProgressBar)`. The generic return type makes these casts redundant. They add clutter and raise lint warnings, so they should go. Behaviour must stay exactly the same.

In `RedeemHistoryActivity.initView()` every lookup casts explicitly: the `Toolbar`, the `RecyclerView` in `rcist`, the `MediumTextView` in `txtMessage`, the `ProgressBar` in `probrMain`, and the `LinearLayout` in `bannerContainer`. With the generic `<T extends View> T findViewById(int)` from newer SDK/AppCompat, the type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping them changes no runtime behaviour. A wrong view type would still throw `ClassCastException` at the same assignment, and the flow stays the same: `setSupportActionBar`, `setHeaderView`, `LoadBannerAd`, `getList(1)`.

I'm making the same edit in the sibling activities (MatchListActivity, TransactionListActivity, WithhdrawPointActivity, MainActivity) so the style is consistent. That includes lookups on inflated views like `v.findViewById`. I'm not suppressing the lint warning, because that would leave the noise in the code. Inference only works when the target type is known, so I have to check that each lookup is a plain assignment to a typed variable and not a method argument or chained call that still needs the cast. There is no behaviour to test beyond the project compiling and the screens still inflating.